When saving the TDI editor's parameters, a HubException raised while setting parameters or while generating the URL and publishing the entry is only logged. The user still gets the "parameters saved" message. Failures should reach the user instead of a false success.

In TDIEditor the save path catches HubException in three places: while adding parameters from the submitted map, while setting each existing parameter with its display name, and around generateURL plus publish. Each catch only calls log.error and carries on. The method then sets the form.parameters.saved text, so a failed save looks like a success. A comment above the publish block even describes this behaviour. The code already has a failure convention: an earlier check sets text, sets code 15 and returns ajaxViewBean. I'll use the same convention in each catch and pass the exception's localized message as the text, so the user sees the actual cause.

Returning early in the parameter loops means later parameters are not processed and the entry is not published, which is what a failure should mean. The outdated comment goes. SAPEditor and LDAPEditor have the same pattern and get the same treatment, except that LDAPEditor's publish catch sets the form.validation.error text instead of the exception's message. Tests should make each step throw and assert code 15 with the exception message, and that the saved text never appears.